SetFalseOrOpenKeyboardAction and the other small action classes near it are declared and written against opaque short names like tt.a_2, c2.v1_2, et.i0_2 and ut.n_2. Anyone reading or changing the code has to guess that these mean a zero-argument callback, a Compose mutable state, Unit and a null check. The code should refer to the real Kotlin and Compose types and members so it reads clearly, with no change in behavior.

Today SetFalseOrOpenKeyboardAction implements tt.a_2 and does its work in c(). For type 0 it casts state to c2.v1_2, sets it to FALSE and returns et.i0_2.a. For any other type it treats state as a ChatPopularAllActivity and checks the application context with ut.n_2.d. It then starts KeyboardEnabledActivity if the keyboard is enabled, and the setup path if it is not. The logic itself is fine. The problem is that each of these names hides a well-known type. From the usage, tt.a_2 with its single c() method is a zero-argument function, c2.v1_2 is a mutable state holder, et.i0_2.a is the Unit singleton, and ut.n_2.d is the not-null check that takes a message.

So I'll switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The cast becomes androidx.compose.runtime.MutableState, the return values become kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. This only works if the swap is done everywhere at once. DispatchAction, KeyboardSetupAction, DiscoverAction2 and StyleTransferGenerateAction follow the same pattern and get the same treatment, along with the related State, Lazy, StateFlow and ActivityResultLauncher names. Call sites that currently call c() on these objects probably need to call invoke() instead, and I still need to check them.

Behavior has to stay identical. Type 0 still writes FALSE, which is idempotent. The default branch still chooses the target activity fresh on every call. A test should check that invoke() with type 0 leaves the state false and returns Unit. It should also check which activity the default branch starts when the keyboard is enabled and when it is not.